Equality checks in ButtonStyle2 and many sibling UI model classes depend on a local helper, CommonUiUtils.areObjectsEqual, for null-tolerant field comparison. We want them all on the Kotlin runtime's standard null-safe equality instead, so the models share one consistent, well-known comparison with no extra dependency.

Right now ButtonStyle2.equals bails out early on identity and on a non-ButtonStyle2 argument. It then compares textColor and backgroundColor through CommonUiUtils.areObjectsEqual. The same pattern shows up in ButtonModel10, ButtonModel2, GameButtonSettings, ImageTextBadge, StickerData, AdsSpan, TextItem7, FavouriteCategoryChipUiState and more. I want to replace each of those calls with Intrinsics.areEqual from kotlin.jvm.internal and add the import to every file. That keeps the models uniform. The remaining direct .equals calls and == comparisons on primitives or enums stay as they are, because they are not calls to the helper. I am not rewriting them or switching to java.util.Objects. I am keeping the change to this one mechanical swap.

I still need to check that areObjectsEqual handles null the way Intrinsics.areEqual does. That means both null gives true, exactly one null gives false, and otherwise it delegates to a.equals(b). The model comments count on this, for example "All three fields may be null" and "compared with null tolerance". Once every call is replaced, I need to find out whether CommonUiUtils has any other callers. A test for ButtonStyle2 should cover these cases: both colors null, one side null, equal non-null Spectrum values, and a mismatch in only one field.